In BounceBall, the field and constructor parameter of type MenuScreen are called `game`, which suggests they hold the game object rather than the menu screen. That misleads readers. The name should say what the reference actually is: the owning screen. Behaviour must stay the same.

BounceBall keeps a final `MenuScreen game` field that the constructor sets from a parameter of the same name. The type is a screen, not the application, so `game` misdirects anyone reading the class. TiledBackground has the same pattern, and I'm renaming it there at the same time so the two actors agree. I'm renaming both the field and the parameter to `screen`, since that matches the type. Wrapping the reference or changing its type would be more churn than a naming fix needs.

The field is package-private, not private. That means other classes in the same package, probably MenuScreen itself, could read `ball.game`. I need to search the package for any such access and update it. Inside BounceBall, I also need to check the rest of the class for uses of `game`. This is a pure rename, so no new test is needed. Compiling and running the existing menu is enough to confirm nothing changed.